When the JsonElement descriptor's elements are built, the fifth branch of this action dispatcher (case 17) fetches all five element descriptors at once: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. That touches every one of those serializers up front, including the library-private literal one, even if nothing ever asks for them. Each element's descriptor should be produced only when it is actually requested. The element names and their order must stay the same, and what callers eventually receive for each element must be the same descriptor as today.

Right now case 17 treats its argument as a ClassSerialDescriptorBuilder. It calls element five times, with no annotations and not optional, and passes descriptors taken directly from JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. The literal serializer is private to the library, so its descriptor comes from element 2 of JsonElementSerializer's own descriptor. Every getDescriptor call runs as soon as the builder lambda runs, so the serializers are touched then whether or not anything needs them.

I want each element to carry something that yields its descriptor on demand, not the descriptor itself. One option is to keep the builder and wrap each call in a lambda, but the builder's element method wants a finished descriptor. Instead, case 17 will take a TypeRegistry and register each name together with a FactoryWrapper in a new third mode. In that mode, get asks an Init for its value. Init holds a kind number, 6 through 10, and chooses the matching serializer inside provide. It throws IllegalStateException for any other kind. The five getDescriptor paths, including the element-2 lookup for the literal, move into Init, and this file no longer needs the serializer and builder imports.

Other parts have to change with it. TypeRegistry needs an abstract register(String, FactoryWrapper), and every concrete registry has to implement it. I still need to check whether those implementations give the same empty annotations and non-optional flag that the old element calls passed explicitly. FactoryWrapper needs a constructor that takes an Init and a kind-2 branch in get. That branch calls invoke on the Init, so I should confirm the ValueProvider contract routes invoke to provide.

A test should check that registration records the five names in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. It should check that each wrapper's get returns a descriptor equal to the library's for that kind, and that the literal one equals element 2 of JsonElementSerializer's descriptor. It should also check that no serializer descriptor is fetched before get is called, and that an Init with an unknown kind fails with the stated message.